The data-binding view holders, such as FragmentExchangeDetailsBinding, look up their layout IDs through app.skin.ResourceIds.Layout. The project's actual R class, com.galdavik.pifu.R, is the one that carries the layout IDs. Inflating or binding should use the real, aapt-generated layout identifiers from the app's R class. That way the bindings track the resource table directly and do not depend on a separate hand-kept ID holder that can drift out of sync.

FragmentExchangeDetailsBinding passes ResourceIds.Layout.fragment_exchange_details to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). The ID therefore comes from app.skin.ResourceIds. That probably mirrors R but is not guaranteed to match what aapt assigns. If the two differ, inflateInternal would load the wrong layout, or bind's root check would fail. The direct fix is to import com.galdavik.pifu.R and use R.layout.fragment_exchange_details at all three call sites. Keeping ResourceIds and regenerating it would still leave two sources of truth, so I am not doing that.

The same substitution applies to the sibling bindings: SetUpFragmentBinding, MyBackpackBinding, DialogWishGoldBinding, DialogUserAgreementBinding and FragmentClockInChoiceBinding. Any remaining users of ResourceIds still need a look before that class can go. The method signatures and arguments stay the same; only the ID source changes. One thing to confirm is that fragment_exchange_details really exists under com.galdavik.pifu's resources, otherwise compilation breaks. A useful test inflates each binding and checks that the root view is non-null and of the expected binding type. It should also bind the inflated root again through bind(view) so the layout-tag check passes.